The sold-animal record in the sales report is a class called `Request`, and the Settings language dropdown adapter has the same name. Readers can't tell the two apart. Give the sale record a name that says what it holds, so the report code reads clearly.

Right now the sales report row click listener casts its `data` to `d4.Request` in its default branch. That type is the sold-animal record, holding animal and category ids, name, price and profit. The name says nothing about any of that. There is also a `g.Request`, which is the language dropdown adapter, so the same simple name means two unrelated things. I am renaming the sale record to `SaleItem`, which matches what its doc comment calls it and what `ReportAdapter` already names its local variable. A local alias or a comment would still leave the shared name. I am renaming the language adapter too, so no `Request` stays ambiguous.

In this file only the import and the cast change. The fragment null check and the navigation logic stay as they are. `SalesReportFragment` (its map, the loops, the construction) and `ReportAdapter` have to switch over at the same time, or the build breaks. A build plus a tap on a sale row that still opens the animal is enough to check it.